Any app on the device can send the in-app "action.to.personal.page" broadcast, and it also reaches the doctor selection screen, which then closes itself. Only this app's own components should be able to trigger it, so stray or outside broadcasts can't pull the user off the screen.

Today DoctorSelectedActivity registers personalPageReceiver with a plain IntentFilter on "action.to.personal.page" and no permission, so any sender's broadcast runs finish(). MainActivity is being tightened the same way. Its internal actions, including this one, will require the signature-level permission it now exposes as MainActivity.ACTION_PERMISSION. The launcher's HideBackButton action stays open on its own filter. If this screen stayed open, a foreign sender could still close it, and the two receivers for the same action would behave differently.

I'll use the registerReceiver overload that takes a broadcastPermission and pass MainActivity.ACTION_PERMISSION with a null scheduler, which keeps delivery on the main thread. I'll reuse the constant rather than repeat the string. The permission has to be declared in the manifest. Our own senders then need to hold it, which they should as the same app, but that is worth checking. A test should confirm this receiver's broadcastPermission equals the constant, as MainScreenTest does for MainActivity.